The password-reset screens, the share-device screen and the scenes fragment refer to their layout views through `R.ViewIds`. The Android resource class normally exposes view IDs only under `R.id`, so these references probably do not resolve and the module does not build. Until it builds, none of these screens can be run or tested. The wanted outcome is that every activity, fragment and ButterKnife binding class in the module refers to view IDs in the standard way. The module should compile, and each screen should bind and react to clicks on the same views as before.

Across several classes, view IDs are written as `R.ViewIds.something` or `com.braravex.iot.R.ViewIds.something`. This form shows up in `@BindView` fields, in `@OnClick` arrays, in `setStatus` calls and in the `case` labels of the `onViewClicked` switches. `ForgetPasswordActivity_ViewBinding` uses it as well, in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. The reason for the name `ViewIds` is unclear. The generated R class puts layout IDs in the nested class `id`, so every one of these references probably fails to resolve, and that one cause breaks the build in every file that uses it.

The fix is to refer to `R.id` everywhere and leave each ID name unchanged: `verification_code`, `get_erification_code`, `next`, `email_adress_et`, `back_area`, `title_area` and the others. I keep misspellings such as `get_erification_code` and `email_adress_et` as they are, because they have to match the IDs declared in the layouts. One alternative would be to add a `ViewIds` alias somewhere, but that adds indirection. It also would not work as a `case` label unless its fields were compile-time constants. Using the standard name keeps annotations, switches and bindings consistent with normal Android code.

Switch statements and annotation arguments need constant expressions. In an application module the `R.id` fields are final, so `case R.id.back_area:` and `@OnClick({...})` should compile. If any of these classes lives in a library module, those fields are not final, and the switches would have to become if/else chains. I should check which module each file is in. `SightNewFragment` splits `case R.ViewIds` and `.deploy_defence_btn` across two lines, so a plain text search for `R.ViewIds.` would miss it. I need to search for `ViewIds` on its own. The hand-kept `_ViewBinding` classes must change together with their activities, or the module will still fail to compile. Other files beyond these probably use the same form, so I will sweep the whole module for the name.

The first check is that the module compiles with no reference to `ViewIds` left. After that, a test should open `ForgetPasswordActivity` and confirm that `ButterKnife.bind` finds all the bound views. It should also show that the get-code button, the next button and `back_area` each reach their own branch. For example, an empty email shows the `account_is_empty` toast and sends no request, and `back_area` opens `LoginActivity` and then finishes. The same routing should be checked in `SetNewPassword` and `ShareDeviceActivity`, and for the `deploy_defence_btn` child click in `SightNewFragment`.